Tapping the gold title entries in the adapter delegate routes to home pages by hard-coded numeric page IDs (61200, 21100). These magic numbers are hard to read and can drift from the navigator's definitions. Navigation should reference the navigator's named page identifiers instead, with no change in behaviour.

Right now the click handler in GoldTitleDelegate queues a page on PageNavigator with raw integers. The else branch calls navigateTo(61200, new Bundle()) before starting HomeActivity. The "名家推介" case calls navigateTo(21100, null) before starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing says what these numbers mean. The comment near 21100 names the number but not the page. If the navigator's IDs ever change, these call sites break silently.

I'll swap in PageNavigator.WORLD_CUP_SUB_TAB_2 and PageNavigator.EXPERT. Before I do, I still need to confirm those constants exist and equal 61200 and 21100, so routing stays identical. The bundle arguments, intent flags and the BallKingActivity branch stay as they are. The comment mentioning "Page 21100" could name the constant too. A test should check that each tap queues the same page ID as before and starts HomeActivity.